In the zoom dialog, opening it and pressing confirm without touching the slider does not keep the saved zoom. The slider shows the stored position, but the value that gets saved on confirm only follows the slider once the user drags it. Confirming straight away can overwrite the user's zoom with a stale value. Confirming untouched should save back exactly what the slider shows. The dialogs in this group also call null-check and reference-holder helpers under unclear short names. They should use the standard Kotlin runtime helpers so the code is readable.

Today the `ZoomDialog` constructor sets the seek bar's max, then its progress from `appSettings.getZoom()`, and only then attaches `ZoomSeekListener`. That listener is handed the float reference that `onConfirmClicked` later writes into `pref.getZoom()`. Because the initial `setProgress` runs while no listener is attached, no callback fires for it. The reference stays at whatever it was constructed with until the user moves the slider. An immediate confirm therefore saves that untouched value, not the stored zoom. Any text the listener updates probably also stays stale until the first drag.

The fix I want is to attach the listener first and call `setProgress` after it, so the initial position flows through the same path as a drag. I prefer this to seeding the reference by hand from settings. One path keeps the saved value and whatever the listener displays in step. It also reuses the listener's conversion, since the saved value is the raw slider position. The existing comment about setting max before progress still holds: max stays first, because SeekBar clamps progress to the current max.

There are edge cases. SeekBar only fires `onProgressChanged` when the value actually changes. If the stored zoom equals the bar's current progress, no callback fires, and that is only harmless if the reference's starting value already matches. That needs a look. If the stored zoom exceeds max, the clamped value is what gets saved on confirm, which matches what the user sees. I also need to check that `ZoomSeekListener` does not skip updates when `fromUser` is false, or this reorder achieves nothing.

Alongside this, I am moving off the unclear helpers `h.a0.c.h_2` and `h.a0.c.k` onto `kotlin.jvm.internal.Intrinsics` and `Ref.FloatRef` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `element`). The same swap applies in the filter, quality, orientation, video encoder and size dialogs. In the size dialog it also covers `throwUninitializedPropertyAccessException` for the missing `sizeAdapter` case. The check messages stay identical. A test should open the zoom dialog with a known stored zoom at or below max, confirm without interacting, and assert the stored zoom is unchanged. A second case should drag first and assert the new position is saved.